Many activities hold a self-reference Context field with an arbitrary numbered name, such as context78 in ActivityGatherPayFirst or context103 and context133 elsewhere. These names say nothing and differ in every class, which makes the code harder to read and compare. Rename the field to plain `context` everywhere without changing behaviour.

In ActivityGatherPayFirst the field `Context context78=this;` is only a handle on the activity itself. It is used in two places in the submit path. One is `Common.showMessage` when `payAcct` is empty. The other is `Common.showLoadingDialogWithListeners` before the eight-row params array is built. The numeric suffix carries no meaning, and each sibling activity has its own number. So I am renaming them all to `context` in one pass, and not using `this` inline, which would also work but touches more expressions and breaks the shared pattern. The rename has to reach every reference in each class, including adapter constructors like `AccountListAdapter(this, context)`.

Before settling on the name, I need to check that no subclass or superclass, ActivityBase included, already declares a `context` member or local. If one does, the new field would probably hide it. Inner classes and callbacks that reach the old name also need a look. Nothing at runtime should change. A clean compile plus a quick pass through the empty-account message and the loading dialog is enough to confirm it.